Several test descriptions in this test class start with "Job 13" or "Job 14". These labels come from an outside work breakdown and mean nothing to someone reading the tests now. The descriptions should say only what each test checks, so the documentation stays readable and does not point to tracking details that will go stale.

In this class, the doc comments on latestMessagesBannerAndFunctionGrid, scanFromTheMorePage and newspapersByTitlePaged begin with "Job 13:", "Job 13, scan:" and "Job 14:". After each label comes a plain account of the behaviour under test: the latest messages newest first with the banner and function grid, five quick taps unlocking the scanner, and the newspapers paged ten at a time. The labels add nothing, because the test names and the rest of each sentence already describe the behaviour. So I drop the prefix and keep the remainder word for word, capitalising its first word. In the scan comment I keep "Scan:" as the lead-in, since it names the feature and is not a job number.

This touches only comments. Test logic, assertions and method names stay exactly as they are, so there is nothing new for a test to pin down, and the suite should behave the same. Other test classes probably use the same "Job N" labelling. I should search the rest of the project for that prefix and clean it up consistently.